The Wi-Fi list never shows the "location only" permission state. Its first check looks at the location permissions alone, so a user who has granted location but not the other permissions is treated as fully granted. The list also judges a network's encryption with its own helper instead of the shared Wi-Fi utility that the other Wi-Fi tools use. The list should report each permission state correctly and classify encryption the same way as the rest of the app.

In `checkPermission`, the first branch and the `else if` test the same thing: `PermissionHelper.locationPermissions()`. The second branch can never run, so `permissionState` jumps to 1 whenever location is granted. The view model defines 1 as every permission granted and 2 as location only. The first test should use the full `PermissionHelper.permissions()` set. I assume that set includes location, so the location-only check after it still makes sense. I still need to look at the branches for 3 and 4 below it, to make sure they order the same way.

For encryption, the fragment builds `WifiHelper(App.context)` and compares against `WifiHelper.CipherType.WIFICIPHER_NOPASS`. The dialog, the safety screen and the protection screen all use `WifiUtil.getCipherType` and `WifiUtil.CipherType`. I keep the `wifiHelper` property and point it at the `WifiUtil` object. That way the other calls in the fragment keep compiling and I don't have to rename every call site. I still need to check that each method the fragment calls on `wifiHelper` exists on `WifiUtil` with a compatible signature. `WifiUtil`'s connection helpers now take a `Context` rather than an `Activity`, which should help here. The open-network check must compare against `WifiUtil`'s enum. A unit test should pin each permission combination to its state number. The cipher mapping for "[ESS]", "[WEP]" and the WPA strings should be pinned too.